When the navigation drawer opens, the callback it fires to the hosting activity is called onDrawerClosed, which contradicts what is actually happening. The contract should say plainly that opening the drawer releases every sounding note, so implementers handle it correctly and readers aren't misled.

DrawerToggle's method a(View drawerView) runs as the drawer opens. It calls setPosition(1), turning the arrow fully, and then calls listener.onDrawerClosed(). The existing comment already admits the mismatch: an open event sets position 1 and reports "closed". The activity implementing NavigationCallback probably uses this hook to stop any notes still playing when the drawer covers the keyboard, so the name describes neither the event nor the intent. I'll rename the interface method to releaseAllNotes and rewrite the comment to state what happens: the arrow turns and all notes are released. I'm not moving the call to a different drawer callback, because silencing notes on open is the behaviour we want. Only the naming is wrong.

Because this is an interface change, every implementer of NavigationCallback has to rename its override, probably the main activity. Those other files need checking so the build still compiles. A test should confirm that opening the drawer calls releaseAllNotes exactly once and sets the toggle position to 1.